The cached service options stored in shared preferences are still read back as the old `ServiceOption` entity from `app.core.domain.entity`. The rest of the data layer now works with the `app.entity` types. The cache mapper should produce `app.entity.ServiceOption2` values, so that cached options can be handed straight to the code that expects them.

Right now `CachedServiceOptionMapper` takes a map of code to `CachedServiceOption` and returns a list of `app.core.domain.entity.ServiceOption`. Each map key becomes the option's code, and each cached translation becomes a `ServiceOption.Translation`. The data layer is moving to `app.entity`, and the new data test imports `app.entity.ServiceOption2`. A cache that returns the old domain type would need a second conversion step wherever cached options meet the newer code. The simplest fix is to switch the mapper's target type outright. I'm keeping the field-by-field mapping and the iteration-order behaviour exactly as they are, and I'm not adding an adapter layer.

I'm assuming `ServiceOption2` and its nested `Translation` take the same constructor parameters as the old types. The hidden middle of the mapping needs a quick check that every field still lines up. The `Mapper` interface and the other callers of this mapper probably need their type arguments updated too. A test should check four things: keys turn into codes, list order follows the map, translations carry their id, name and description, and an empty map gives an empty list.